When creating a new licence record, the saved date is wrong: a day picked in the calendar is ignored and the record is stored with today's date. If the user changes the client's id after choosing a piece of equipment, the old client's equipment can be saved against the new client. The client-search dialog also misbehaves: reopening it or running a new search can show old clients again, repeat entries, or skip results when scrolling loads more. Saved records should carry the chosen date and only the current client's equipment, and client search should always start clean.

On save, the menu handler builds a local `fecha` by formatting `calendar_fecha.getDate()` and passes that to `insertaLicencia`. It hides the activity's `fecha` field. That field is filled with today's date in `onCreate`, and the comment there says plainly that the save path never reads it. `CalendarView.getDate()` probably does not follow the user's tap, so the saved date is always the first one. I'll drop the local and pass the field. The day-change listener probably already writes `fecha`, but I still need to confirm that it does and that it uses the same "yyyy-MM-dd" format. If the user never touches the calendar, the field keeps today's date, which is what we want.

The id watcher only does a lookup when the length is 10 or 13, but `tipoEquipo` survives every edit. A user can pick equipment for one client, then type another id, and the old selection gets submitted. I'll set `tipoEquipo` to 0 on every text change, so a partial or changed id clears it. I also need to check that `validarFormulario` treats 0 as "not selected", so the save can't go through with no equipment.

In the search dialog, `cargarClientes` is called with page 1, but the `page` field that the scroll listener increments is never reset. After a new search or closing the search view, scrolling asks for page `page+1` from the old count. That skips results or mixes pages. Opening the dialog also reuses the old `clientesList` and `palabra`. I'll reset `page`, `palabra` and the list when the dialog opens, and reset `page` on submit and on close. Keeping one paging state and resetting it is simpler than recreating the adapter each time. The same pattern is in the equipment and licence activities and gets the same fix there. A test should cover these: a chosen date reaches `insertaLicencia`; editing the id clears the equipment; opening the dialog twice shows no duplicate clients; and after a search, scrolling fetches page 2.